Across the fragments, local variables holding service objects often do not match the service they hold. In the vet service order form, a VetServiceOrderService lives in a variable called vetServiceService. The names should match the types so the code reads plainly and readers are not misled.

In the vet service order form's submit path, when the device is online, the code builds a VetServiceOrder and creates a VetServiceOrderService. It stores the service in a local named vetServiceService and calls registerVetServiceOrder on it. The name drops "Order" and reads like a separate vet-service class. Other fragments have the same drift: proxyService for an AccountService, userProfilingService for an AggregatorService, buyerProductViewService for a BuyerOrderService. The runWebService boolean parameter also goes by several names across fragments.

I'll rename the local to vetServiceOrderService, matching the type, and do the same in the sibling fragments so they follow one convention. This is a local rename only. Construction arguments, the call, and the offline branch stay exactly as they are, so behaviour doesn't change. I could leave the variable out and chain the call on the constructor, as some runWebService methods do, but a named local keeps this submit block consistent with the other forms. There's nothing new to test. A successful compile, plus existing form-submission checks still passing, covers it.